Several screens in the first module pass `mContext` to `AdUtils.loadCountRewardVideoAd` and `PermissionX.init` with explicit `as Activity` or `as FragmentActivity` casts, and some places use `!!` on values that cannot be null. The compiler flags these as redundant. I want the warnings gone, with the save, merge and navigation flows behaving exactly as before.

In MusicExtractActivity, the save button wraps its work in `AdUtils.loadCountRewardVideoAd(mContext as Activity)`. Below API 33 it then calls `PermissionX.init(mContext as FragmentActivity)` before copying the file. `PermissionX.init` needs a FragmentActivity or a Fragment. So if the call still compiles without the cast, `mContext` is probably already declared as a FragmentActivity subtype in `BaseMvvmActivity`, and both casts are no-ops that only add warnings. I still need to check that declaration, and the parameter type `loadCountRewardVideoAd` accepts, before dropping the casts. I drop them rather than switch to `this`, because that keeps every call site the same across the activities and fragments. Once the casts go, the `android.app.Activity` and `FragmentActivity` imports become unused and should go as well.

The same ad call appears in FileFragment, FirstFragment and MusicMontageActivity, so I clean those up together. For the fragments I still need to confirm what type `mContext` has in `BaseMvvmFragment`. FirstFragment's comment says the cast requires an Activity, so that sentence goes too. Nearby, `montageAdapter!!` in MusicMontageActivity and `inputStream!!` in PlayActivity are unnecessary non-null assertions, and I remove them. The API 33 branch, the permission list and the copy logic stay untouched. Checking is mostly a clean compile with no new warnings, plus a manual run of save, merge and member navigation on older and newer Android versions.